BranchManager talks to the Branch SDK through one-letter members: `Branch.j(...)` to start a session, `Branch.e()` for the instance, and fields `m`, `o`, `e` and `j.trackingDisabled`. Nobody reading the class can tell what they mean, and they probably no longer match the SDK surface the project builds against. The wanted outcome is that session start, the init-state handoff and event queuing use the SDK's named members, `sessionBuilder`, `getInstance`, `initState`, `userAgentString`, `requestQueue` and `isTrackingDisabled`. Behaviour must stay exactly the same, so the class stays readable and keeps compiling.

Today `initBranchNoDeeplink` starts a session with `Branch.j(null).init()`. The network-gated path does this only on Wi-Fi or cellular. It takes `Branch.e()`, sets its `m` to 3, then builds a session through `Branch.j(activity)` with the callback and the intent data. The event path does nothing when `Branch.e()` is null. Otherwise it builds a `LogEventRequest` and adds `USER_AGENT_STRING_LOCK` when `Branch.o` is empty. It reads the queue from `Branch.e().e` and returns early when `Branch.e().j.trackingDisabled` is set. It adds `SDK_INIT_WAIT_LOCK` when `m` is anything but 1.

From how they are used, `j` is the session builder, `e()` the singleton, `m` the init state, `o` the user agent string, `e` the request queue, and `j.trackingDisabled` the tracking switch. The SDK offers these under descriptive names. The short names tell a reader nothing, and they probably no longer resolve against the current SDK surface. I will map each call one-to-one onto the named member. I will not wrap them in local helpers or reach them indirectly. Direct calls keep the class thin and make the compiler catch any member that doesn't exist. One mapping changes shape: the tracking check goes from a nested field, `j.trackingDisabled`, to `isTrackingDisabled` on the instance itself. I need to confirm that it reports the same state.

The magic values stay as they are. I still write 3 before starting a session and treat anything other than 1 as "needs init". The null check on the instance also stays, so nothing is queued when there is no instance. The non-online branch is unchanged. Other files change alongside, and any remaining callers of the old short names elsewhere in the project still need a look.

Tests should pin down several things:
- The init state is 3 before the session builder runs on a connected network.
- An event picks up the user-agent lock when `userAgentString` is empty.
- An event returns without queuing when tracking is disabled.
- An event gets `SDK_INIT_WAIT_LOCK` whenever `initState` is not 1.
- Nothing happens when `getInstance()` returns null.